The view helper class in com.rentania.utils is named ViewUtils2, though nothing explains the suffix. Several Kotlin files already import it under the alias ViewUtils to hide the odd name. The class should be called ViewUtils everywhere, so that Java and Kotlin callers use one consistent name.

Today the utility class is declared as ViewUtils2. It holds setVisibleOrInvisible, setScale, runOnNextPreDraw, getScreenSize, scaleByDensity and makeClickable. The Java callers, such as DailyFragment's cloud-visibility setters, DailyCardView, MenuAnimator and LevelUpCardAnimator, reference ViewUtils2 directly. Several Kotlin files import it with "as ViewUtils", so the codebase already treats ViewUtils as the intended name. Renaming the class itself is cleaner than adding that alias across the whole codebase, which Java cannot do anyway. The class's self-reference inside the delayed makeClickable lambda also needs updating.

Every import and call site has to move together, or the build breaks. This includes Kotlin files that use ViewUtils2 without an alias, such as CheckpointHintPopup and RateItDialogFragment. Once those aliases go, the Kotlin call sites that already say ViewUtils keep compiling. Before renaming, I should check that no other class named ViewUtils already exists in com.rentania.utils. Behaviour does not change, so a successful compile across all modules is the main check.